The date/time formatting helper class is called `DateUtils2`. The name gives no hint of what it holds, and it invites confusion with other date utilities. Give it a name that says it does date and duration formatting, and point every caller to it, including the resource list adapters, the homework editor and the transmit flows. Behaviour and output must stay exactly the same.

In this adapter, the release-time label uses `DateUtils2.formatMonthDayTime`, either on `releaseTime` or on `getCreateTime()`, depending on `releaseStatus` and `releaseType`. The duration part of the subtitle uses `DateUtils2.formatDuration(item.metaDuration, "SECONDS")`. Elsewhere the class also supplies `formatDateTime`, `formatChineseShort`, `formatMinutesOrHours` and a `DATE_TIME_FORMAT` field that `HWEditActivity` parses with. Every member is about formatting, so the class will be named `DateFormatUtils`. I'm renaming the class itself and keeping its static API as it is. I'm not splitting it up or adding wrappers, because a pure rename keeps every call site a mechanical edit with no change in behaviour. A deprecated `DateUtils2` alias would keep the old confusing name around, so I'm not adding one.

Besides this adapter, I need to update the imports and qualified references in `CCResAdapter`, `CourseResourceBean`, `ConfirmTransmitListener`, `ForTransmitCCListActivity`, `VideoListAdapter`, `HWEditActivity` and its two listeners. Any other caller I find needs the same edit. A leftover reference shows up as a compile failure rather than a runtime bug. Still, I'll grep for `DateUtils2` in reflection strings, ProGuard rules and comments. No logic changes, so the existing tests for the formatting methods only need the new class name. They should keep pinning the same outputs for `formatMonthDayTime`, `formatDuration` with "SECONDS" and `formatDateTime`.